The student sign-up step that loads the default group is written against short, unclear names. It implements a5.f_2 with a method c, casts the result to v6.h, and reads it through a(), c() and e(...). The Firestore chain is d().b().p().c().h().f(). Nobody can tell from this code that it checks a document exists, reads its id and string fields, and fetches DefaultGroupMessage/defaultm1 with success and failure callbacks. The class should read in the standard Firebase Tasks and Firestore vocabulary and behave the same as it does now.

Today StudentDefaultGroupLoader takes the default group snapshot in c(Object). If a() is true, it takes the id from c() and name, description, createdByEmail and createdById from e(...). It then fetches DefaultGroupMessage/defaultm1 and passes those values to StudentMemberCreator, with ActivityHostFailureCallback as the failure handler. The logic is fine. The problem is that every call goes through names that hide what they do, so the comment has to explain that defaultGroupId is snapshot.c(). The teacher loader and StudentMemberCreator are moving to the same vocabulary, so this class has to match.

I will implement OnSuccessListener<Object> and rename c to onSuccess, because the Task that registers this listener will call onSuccess. The result is cast to DocumentSnapshot. a(), c() and e() become exists(), getId() and getString(). The chain becomes getInstance().collection().document().get().addOnSuccessListener().addOnFailureListener(). I am keeping the Object type parameter and the explicit cast, as the sibling classes do, rather than typing the listener as OnSuccessListener<DocumentSnapshot>. That would also change how the callers are typed, and I want this edit to stay a pure rename. The comment gets updated to name getId().

StudentMemberCreator must also implement OnSuccessListener, and ActivityHostFailureCallback must implement OnFailureListener, or the new chain won't compile; the failure callback still needs a look. A test should check two things. First, that an existing snapshot leads to exactly one defaultm1 read, with the id and the four fields passed through unchanged. Second, that nothing is fetched when the snapshot does not exist.